The binding for the edit-profile view pager layout (fragment_edit_profile_viewpager) types its `profile` variable as the tab navigator of `EditProfileFragment`. That fragment is the profile form, not the pager screen. The variable should take the tab navigator that belongs to `EditProfilePagerFragment`, the fragment that drives the pager, divider and toolbar. The layout's tab handling is then wired to the screen that actually owns it.

`EditProfileBinding3` is the abstract binding for the view pager layout. It holds a `@Bindable` field `mProfile`, an abstract `setProfile` and a `getProfile` getter, and all three use `EditProfileFragment.TabNavigator`. `EditProfilePagerFragment` is the fragment that works with this layout's `divider`, `viewPager` and `includedToolbar`, and it switches tabs through `applyTabVisibility`. So the tab navigator belongs with it, not with the form fragment. I could leave the type alone and have the pager build the form fragment's navigator. That would tie the pager screen to the form class for no reason, so I am retyping the field, the setter and the getter to `EditProfilePagerFragment.TabNavigator` and updating the import. A sibling binding gets the same kind of retyping, to `EditProfileFragment2.ProfileActions`.

Several things need a look. The concrete subclass's `setProfile` override has to match the new signature. The variable type declared in the layout XML has to match too. I also need to check whether `EditProfileFragment.TabNavigator` still has any other users. A test should confirm that the pager fragment can pass its navigator to `setProfile`, that `getProfile` returns that same instance, and that tab clicks in the layout reach the pager fragment.